The My tab and the features around it, such as collections, customer service and phone sign-in prompts, need to ask the login module simple questions. Is someone signed in? Is it a guest? What is the user's id? They also need it to open phone sign-in. Today the login module can only hand back the whole current user, so each caller would have to work these answers out for itself.

Right now LoginModuleImpl exposes currentUser, which comes from MetaUserUtil.getCurrentUser(), plus guestLogin and the other sign-in calls. Callers such as the collection view model need the signed-in user's uuid as a plain string, with "" when nobody is signed in. Others need a yes/no for "signed in" and for "guest". I am adding isLogin, isGuestLogin and currentUserUUID to ILoginModule. The implementation derives all three from currentUser, so they can never disagree with it: isLogin means currentUser is not null, isGuestLogin requires isGuest to be exactly true, and a null user gives "" for the uuid.

loginByPhone takes an activity and a source. There is no separate phone flow here, so I route it to the existing gotoLogin with a null extra, and the device's account signs in directly. The source is unused for now. Tests should check that all three properties read false or "" when signed out and correct values after a guest sign-in. They should also check that loginByPhone ends with a user signed in.